Company login does not match the login provider's contract. The request map goes in under an argument name the provider no longer uses, and a failed business response quietly becomes null. Company login should build against the current provider and fail loudly on a non-successful response, the way trade login does.

Today companyLogin calls userCompanyLogin with the credential map passed as `body`, then maps the result through mapBusinessSuccess. That mapper returns the data when the call succeeds in business terms and null otherwise. The other login helpers now pass their map as `mapParams`, so the provider method probably expects that name too and this call no longer compiles. There is also a behaviour gap. The function's own comment says nothing is caught, so any thrown failure reaches the caller. Yet a business-level failure currently comes back as a plain null instead of an error.

I'll rename the argument to `mapParams` and switch to the extension mapStrictSuccess, matching tradeUserLogin. I won't use the new response-as-argument helper forms. The return type probably becomes non-null, so callers that check for null need a look. A test should pin two things: a successful response yields the payload, and a non-success business code throws rather than returning null.